Several RecyclerView adapters name their overridden parameters `i`. In `onCreateViewHolder` that value is the view type, and in `getItemViewType` it is the adapter position. The bare name hides which is which and makes the position-as-view-type trick hard to follow. Descriptive parameter names are wanted, with behaviour left unchanged.

In TopicOptionNoAnswerAdapter, `onCreateViewHolder(ViewGroup parent, int i)` never reads `i`. It always inflates `card_recommend_topic_option` and wraps it in an `OptionViewHolder`. `getItemViewType(int i)` returns `i`. The Javadoc says each position gets its own view type so a holder's selected flag stays with one position, but with the parameter called `i` a reader cannot tell that the method returns the position. The same pattern recurs in SearchUserAdapter, TopicOptionHasAnswerAdapter and TopicAnalysisAdapter. The three Discovery* adapters carry the same `i` in `onCreateViewHolder`.

I'm only renaming: `i` becomes `viewType` in `onCreateViewHolder` and `position` in `getItemViewType`, matching RecyclerView's own signatures. I'm leaving the position-per-view-type scheme alone, because the comments document it as deliberate and changing it would be a behavioural change. Parameter names don't affect overriding, so nothing else needs to change. Existing tests should still pass, and it is worth checking that `getItemViewType` still returns the position it is given.